The registration screen's view contract no longer matches what its presenter needs. It has no way to report a Nectar error or a QuaneTix error, to clear the terms-and-conditions error, or to flag a password error. It still declares methods that the screen has no use for. It also asks for mutable lists where the view only reads them. The contract should state exactly what the screen does, so that view implementations and test fakes stay honest.

At the moment TicketView declares showSuccess, hideKeyboard, showContent and dismissDialog. Every implementation has to provide these even though the registration flow has no need for them. Meanwhile the presenter has no proper hooks for the errors it now reports. A null marketingOptions, for example, should surface a QuaneTix error rather than just scroll to the top. So I am adding showNectarError, showQuaneTixError, hideTermsAndConditionsError and onPasswordError, and dropping the unused four.

showErrors and showRestrictions currently take MutableList. The view only displays these lists, so List is the right type. The presenter's titles list is built with toMutableList() so it can get a leading empty entry, and it still passes fine as a List. I prefer narrowing the type over making callers copy into mutable lists.

Every class implementing TicketView, including fragments and test doubles, has to change with this. Overrides of the removed methods will stop compiling, and the new ones must be implemented. I still need to check that no caller reaches for the removed methods. The showError extension with parameters sits beside the interface's no-argument showError(), and the two should resolve without ambiguity.

Tests should pin down three things. A null marketingOptions calls showQuaneTixError. An empty list calls hideErrors. When a title is not required, showRestrictions receives the titles with an empty first entry.